Code that reads Compose state values still declares those holders with the opaque interface name `X0_2`, so it is hard to see what they are. The same holders should be typed as Compose's readable `State`, consistently across the affected files, with no change in behaviour.

In the stats section, the uiState holder is cast from `this.second` to `b0_2` and then stored in a variable typed `X0_2`. The code only ever calls `getValue()` on it, to read `lifetime.totalPlays` and `windowStats.plays`. `X0_2` looks like the read-only state interface, but its name says nothing to a reader. Switching the declared type to `androidx.compose.runtime.State` makes the intent plain. I keep the `b0_2` cast and `b0_2` import as they are, because the concrete holder type does not change. Only the variable's declared type and the `X0_2` import change here.

This only works if `b0_2` is assignable to `State`. That probably depends on the same retyping of `X0_2` being done consistently elsewhere, which still needs checking. The other places that declare `X0_2` fields, constructor parameters, locals and casts need the same swap, or they will fail to compile. No behaviour should move, so the empty-state handling for zero plays should stay the same.